The test that checks the main page shows the shop's data inserts its own basket row for buyer "ali" and then expects the order-count badge to read exactly "1". That ties the test to a row count it creates itself, not to whatever the fake server actually holds. The test should check that the badge matches the real number of basket entries for the current buyer.

Right now homePageShowsTheShopsData builds a LinkedHashMap with buyer "ali" and stuff_id "4", adds it to the fake server's "basket" table, and later asserts that ordercounttxt reads "1". That only holds if the basket has no other rows for "ali". If the server's seed data or ShopTestBase already puts basket rows there, probably the case, the count is off and the assertion is brittle. The literal also hides what the badge is meant to show.

I'll drop the hand-built row and compute the expected value from the server: String.valueOf(server.findAll("basket", "buyer", "ali").size()). That matches the buyer name already written to prefs as personal_name, so the test follows the data setup. I could keep the row and still derive the count, but the extra row adds nothing once the expectation is derived. A fixed literal would break again whenever the fixtures change. Once the map goes, LinkedHashMap is unused and its import goes too. Map is still imported, and whether it is still used elsewhere needs a look. One edge case: if "ali" ends up with no basket rows, the test checks for "0", so it is worth confirming that the badge really shows "0" and is not hidden or blank.